The snackbar display code in SnackbarUtils works, but it is hard to read and easy to break. It compares and assigns bare numbers: -2 for the duration, 29 for the API level, 4 and 3 for the accessibility content flags, and 4 again for the dismiss reason passed to cancelRecord. A reader cannot tell what these mean without looking them up. The old comment about the flags also says "text" when the value covers more than that. These spots should say what they mean, and what users see should not change at all.

Right now the method starts with the timeout at -2 and leaves it there when the snackbar's own duration is -2. Otherwise, on API 29 and up, it asks the AccessibilityManager for a recommended timeout. It passes `(hasAction ? 4 : 0) | 3` as the content flags. Below 29 it falls back to -2 when there is an action and touch exploration is on, and uses the original duration in every other case. Later it calls `manager.cancelRecord(current, 4)` to push the current notice aside for the next one.

Every one of these numbers matches a framework constant. -2 is Snackbar.LENGTH_INDEFINITE and 29 is Build.VERSION_CODES.Q. For the flags, 4 is FLAG_CONTENT_CONTROLS and 3 is FLAG_CONTENT_ICONS OR FLAG_CONTENT_TEXT. The 4 passed to cancelRecord is Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE, which is a different 4 from the controls flag, so writing both as a bare 4 is easy to misread. I will spell out the flags as the three named constants OR'd together, because a single opaque 3 is what made the old comment's "text" wording wrong. That comment then has nothing left to explain, so it goes. I need an import for Snackbar. AccessibilityManager and Build are already used here.

Each name must equal the exact literal it replaces, or behaviour changes without any warning, so I will check every value carefully. A test should pin the timeout in these cases: an indefinite duration, API Q and up with and without an action, and below Q with an action and touch exploration on. It should also check that a consecutive notice still dismisses the current one the same way it did before.